TabCameraFragment is full of redundant casts. The `DialogMenuItem` cast on `dialogAdapter.getData().get(position)` and the `VideoItem` cast on `videoAdapter.getData().get(0)` add noise, and one of them is the only reason for an import. The same clutter shows up in other screens too. The code should read cleanly and drop casts the compiler does not need, with no change in behaviour.

In `buildUserInfo`, the fragment casts the item it pulls from `dialogAdapter` to `DialogMenuItem`. In `onHiddenChanged`, it casts the first element of `videoAdapter.getData()` to `VideoItem` before calling `getVideoUrl()`. Both casts are probably leftovers from a time when the adapters' `getData()` returned a raw or untyped list. If the adapters are declared with their item types, the casts are redundant. I need to confirm those generic declarations before I drop anything, or the file won't compile. Once the `VideoItem` cast is gone, nothing in the file refers to that type any more, so its import goes as well. `DialogMenuItem` is still named as the variable type, so that import stays.

Behaviour stays the same. The existing assumption in `onHiddenChanged` still holds: it expects at least one item in the list, and it refetches via `mPresenter.getVideoList()` when the URL is null or empty. I'm not fixing the empty-list case here. The same cleanup belongs in other files. One is the `LoginUserInfo` cast around `findFirst()`. Another is the view casts on `findViewById` results, which the generic `findViewById` makes unnecessary. No new test is needed. A successful compile plus the existing behaviour of tab show/hide and guest selection is enough.